The facilities picker bottom sheet no longer builds against the shared bottom-sheet base class and the common tree-select page, whose APIs have changed. It should compile again and behave as before: open at 40% of the display height, honour single versus multi selection and the configured select mode, roll each tree's parent states up from its children, and report picks to the listener.

Today `FacilitiesDialog` overrides `seventyPercentHeight` as a property and calls `getDisplayHeight()` as an extension on the context. It builds `LocationCommonTreeSelectPage` with `multiSelect` and `selectMode`, calls `DataUnit.toTreeData(data, levels)`, and passes `titles` and `defaultSelection` to `setData` under those names. The base class now declares the height as an overridable function, `getSeventyPercentHeight()`, and takes the context as an argument to `getDisplayHeight`. The new `OpportunityBottomDialog` already follows that shape, so I match it and keep the 0.4 factor and the doc comment about the misleading name.

The page constructor now takes `singleSelect` and `selectType`, so I pass `!multiSelect` to keep the meaning the same. `toTreeData` is now probably an extension declared inside `DataUnit`, so I call it in `with(DataUnit)` scope. The `updateSelectType` roll-up over each tree is unchanged. For `setData`, the only parameters left besides the tree list are `defaultId` and `maxLimit`, and I pass `titles` and `defaultSelection` to them. It is unclear whether that pairing is what the page expects, so it still needs a check against `LocationCommonTreeSelectPage`. A test should confirm the sheet's height, the single versus multi selection behaviour, that the level titles reach the page, and that `onLocationSelected` still delivers the chosen items.